Screens that build network calls refer to the HTTP helper as "ApiClient", which reads oddly at call sites that build one request each. I want every activity and fragment to refer to it under one request-oriented name. The class itself and all request behaviour must stay exactly as they are.

In ClassListActivity the teacher-id lookup imports app.net.ApiClient and calls ApiClient.Builder(). It then sets the url "api/doufa/freeclass/anon/getId" and puts the lawId JSON in the "data" param. Finally it enqueues the built request under "getTeacherId" with String as the result type. The other screens do the same: CollectQuestionActivity, ShopFragment, ForumPagerFragment and the rest. I could rename the class in the networking package, but that reaches every consumer of app.net and changes more than the call sites need. A Kotlin import alias, "import app.net.ApiClient as ApiRequest", gives the new name locally and leaves the class untouched. It also keeps the change mechanical: each ApiClient.Builder() becomes ApiRequest.Builder().

The catch with an alias is that the original simple name is no longer imported in that file. Any other bare ApiClient reference in this class would stop compiling, so I still need to search the file for one. The same goes for every other file I convert, including ones beyond the few I have open. Nothing functional should move, so the checks are a clean build plus a request-level test for this screen. That test should pin down the same URL, the "data" payload carrying lawId, the "getTeacherId" key and the String result type.